The loading spinner in NewsDetailFragment sets its repeat count with a bare -1, which a reader has to decode from a comment. Please express "repeat forever" with the framework's named constant so the intent is clear at a glance. The spinning itself should not change.

The landing spinner builds a RotateAnimation from 0 to 359 degrees around its own center. It runs 550 ms per turn with a LinearInterpolator and RESTART mode, and it is attached to mLandingTop and started. The repeat count is the literal -1, and a comment explains that this means forever. That magic number is the only problem. Animation already defines INFINITE for exactly this, and the next call already uses Animation.RESTART by name, so the named constant fits the existing style better than keeping the comment as the only explanation.

The value stays -1, so runtime behaviour is identical. I'll update the comment to mention INFINITE instead of -1 and keep the note about 359 avoiding a doubled frame. Other repeat-count literals elsewhere in the project probably deserve the same treatment, and I'll check them. No new test is needed beyond a check that the spinner still loops indefinitely.